The abstract class GeneratedActivityInjectors, which joins every activity's generated injector with the activity entry point, does not compile. It names a bare ActivityEntryPoint type that cannot be resolved. The class needs to point at Hilt's default view-model factory activity entry point so the activities can get their injected view-model factories and the build succeeds.

GeneratedActivityInjectors is an abstract class. It implements every activity's _GeneratedInjector interface plus ActivityEntryPoint, ComponentBuilderEntryPoint and Bindable, so that one implementation can serve all the activities. The bare ActivityEntryPoint name has no matching import among the ones listed. The interface that gives activities their default ViewModel factories is nested in dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, so I think the simple name either fails to resolve or binds to the wrong type. The narrow fix is to import DefaultViewModelFactories and qualify the entry point as DefaultViewModelFactories.ActivityEntryPoint. I prefer that to a single-type import of the nested interface, because the qualified form makes clear which of Hilt's several nested ActivityEntryPoint interfaces is meant. ComponentBuilderEntryPoint and Bindable are still unqualified, and I need to check that they resolve too.

Only this file changes. The concrete class that extends this type probably needs a method that returns the view-model factory data, matching the qualified interface's contract. A build check should confirm that the class compiles. It should also confirm that an activity using a Hilt ViewModel gets its factory through the default view-model factory path.